Logging out of the member zone should end the member's session on the shop backend, and the logout call has to carry the member's credentials. The screen should learn when the backend session has ended. Only after that should the stored member token be cleared and the logged-out state shown.

Today `endSessionSuspend` calls `repo.logout()` and returns the backend's logout page, or null on failure, reporting the error only when `reportErrors` is set. It removes the stored token in a `finally` block. `endSessionNextProgress` takes that page, never uses it, and just fires `logoutEvent`. I am moving the backend call onto the login service, which sends an `Accept` header for the logout page, and dropping `logout()` from `MemberZoneRepository`. The shared HTTP client will now attach the member token as the auth cookie. So the token must still be stored while the request is in flight.

Clearing the token belongs in `endSessionNextProgress`, which runs after the suspend call, and its unused parameter goes. That means the click listener's call sites change. A new `sessionEndedEvent` lets observers react to the backend session ending. A test should check three things: the logout request carries the member's cookie, the token is gone afterwards, and `logoutEvent` fires.